Visibility in this share screen, and in many other screens, is set with the bare integers 8 and 0. Readers have to know that these mean GONE and VISIBLE, so some places even carry comments explaining the numbers. The calls should say what they mean, with no change to behaviour, so the code is easier to read and review and harder to get wrong.

In HeadLineShareActivity, tvWantCount is hidden with setVisibility(8) when movieInfo.wishNumOrScoreInfo is empty and shown with setVisibility(0) otherwise. contentContainer is shown with 0. In the poster-layout branch, tvWantCount is hidden again with 8. These values match Android's View.GONE and View.VISIBLE, so swapping in the named constants keeps the compiled behaviour the same. It only removes the need to remember the numbers.

I am using View.GONE and View.VISIBLE directly rather than adding a local helper or alias. The framework constants are what every Android reader already knows, and a wrapper would only add indirection. The same sweep covers other screens: conditional ternaries, parent-view visibility, and also the comparison getVisibility() == 0, which becomes View.VISIBLE. The class already uses View elsewhere, but I still need to check that android.view.View is imported in every touched file. I also need to be careful not to replace a literal 0 or 8 that is not a visibility value, such as the int i = 0 counter. INVISIBLE (4) is not involved here. No new test is needed because the values are identical, though a quick share-screen check would confirm the want count still hides when the info is empty.